The text field model still takes and writes to the old `app.state.Source` type. The observable base and the other field models are moving to the `d.c.a.g` source types. The text field must accept that same source type and write values into it, so that all field models share one kind of source and keep working together.

Right now `TextFieldModel` takes a `Source<String>` and passes it through `checkSubject`, which rejects null before the superclass constructor runs. `setValue` rejects a null value and otherwise calls `getSource().set(value)`. `Observable` is changing to hold a `d.c.a.g.c`, and `publish` is changing to call `e`. `ChoiceFieldModel` is changing to take a `d.c.a.g.d.a`, so `ValueProperty` probably now works on that type too. This class then has to follow.

I will switch the constructor, `checkSubject` and the write in `setValue` to `d.c.a.g.d.a<String>` and its `e` method. The names `e` and `d.c.a.g.d.a` are unclear, but they match what the base class now uses. I prefer this to wrapping the new type in an adapter that still looks like `Source`: an adapter would be an extra layer the other models don't use.

Both null checks stay where they are. The source is still checked before `super` runs, unlike `ChoiceFieldModel`, which passes its source on without a check. A null value still throws through `throwParameterIsNull`.

Callers that build a `TextFieldModel` still need a look. Tests should pin down three things:
- a null source is rejected at construction;
- a null value in `setValue` throws;
- a non-null value reaches the source through `e`.